When a player leaves the result screen for the review page and comes back, the session should still count as one row in the training timestamp table. Nothing in the tests checks this today, so a duplicate session row on resume could go unnoticed.

In the video reward test, the host activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Without it I cannot drive the host through a pause and resume, which is what returning from the review page looks like to the fragment. So I keep the ActivityController in a local and take the host from it. After ResultFragment is committed and the looper has played, I call controller.pause().resume(). Then I count rows in traning_timestamp through A_DB.mDbHelper and expect exactly 1, closing the cursor afterwards. The rest of the test, the front click and the video reward check, stays after this.

The tricky part is timing. The row's key is the wall-clock second, so an extra insert within the same second might not show up as a second row. play() only advances the looper clock, not wall time, so I sleep for real, just over one second, before the pause. That way any re-insert on resume would get a distinct key and the count would catch it. The test file probably also needs imports for ActivityController and Cursor.